The pre-download checks that decide whether a task hits a path conflict, can reuse an existing file, or should only warn are hard to read and maintain. They reach into the download library through short, unclear member names and repeat the same small-versus-large snapshot branching three times. Their messages also go out through the app's own sender instead of the library's normal message flow. I want these checks on the library's public API, with the same outcomes as today: one error, completed or warning snapshot per check, and correct handling of sizes beyond the int range.

Today `SnapshotDispatcher` does three checks, and each ends by building a message snapshot by hand. The path-conflict check walks `taskList.runnables` and reads members such as `h()`, `e`, `e.d` and `d()`. From context these seem to mean "is alive", the model, the id and the temp file path, but the names say nothing. The error, completed and warning branches each test a size against `Integer.MAX_VALUE`. Above it they build a `LargeMessageSnapshot` variant. Otherwise they cast to int and build a `SmallMessageSnapshot` variant. The completed and warning cases also split on `callbackDirectly`. Every branch then hands the result to `MessageSnapshotSender.SenderHolder.INSTANCE.send`.

The trouble is that the same size and direct-callback choice is written out by hand three times, all tied to members whose meaning is unclear. The library already has named accessors on the runnable and the model: `isAlive()`, `getId()`, `getTempFilePath()`, `getSoFar()`, `getTotal()`. It also has `MessageSnapshotTaker` helpers for exactly these cases: `catchException`, `catchCanReusedOldFile`, `catchWarn`. So I will call those and send each snapshot into `MessageSnapshotFlow.getImpl().inflow`. I could keep the explicit branches and only rename the field reads. That would still leave three copies of the size logic to keep in step, so I prefer to let the taker make the choice.

The edge cases are where behaviour could drift. In the warning case only `totalBytes` picks small or large, and `soFarBytes` is cast along with it. I need to confirm that `catchWarn` picks the same way and still respects `callbackDirectly`. In the reuse case an existing file counts as complete whatever its length. `catchCanReusedOldFile` takes the `File` itself, so I must check that it reads the length and chooses the direct or queued completed snapshot as the old code did. For the conflict error, `catchException` should still give a large snapshot above `Integer.MAX_VALUE`. The conflict loop must still skip null and dead runnables and the task's own id, and still stop at the first match. I also need to confirm that `inflow` delivers to the same listeners the old sender reached. If the old sender did extra work, that work would be lost.

The `Marker` interface now extends `FileDownloadHelper.ConnectionCreator`. Any class that implements `Marker` will then have to provide a connection creator, so I need to find those implementers and check they still compile. `Hint` stays empty. The imports follow from all this. The two snapshot classes and `MessageSnapshotSender` go. The taker, the flow and `FileDownloadHelper` come in.

The same move to the public API affects the callers. `FontAdapter.fontStatus` currently works out status by hand from the running task, a status proxy and a cached marker check. It can ask `FileDownloader.getImpl().getStatus(downloadId, path)` instead. One thing to confirm there is whether the library's path-aware status still gives -3 for an existing file in the cases the marker logic used to catch. `FontDownloadListener` should extend `FileDownloadSampleListener` and take `BaseDownloadTask`. Its `connected` callback gains the etag and continue arguments.

Tests should cover these cases:
- A live runnable with a different id and the same temp path gives exactly one error snapshot, carrying a `PathConflictException` with the conflicting id.
- A dead runnable, or the task's own id, gives no conflict.
- An existing target file gives a completed snapshot with the file's length, in both direct and queued form.
- The warning snapshot reports so-far and total bytes correctly just below and above `Integer.MAX_VALUE`.
- Each check sends exactly one snapshot through the flow.